When the coverage page opens with a recommended set already switched on, the selected coverages show a "yes" check, but their dependent controls stay hidden. These are the extras block, the "不计免赔" (no-deductible) toggles and the amount spinners. So vehicle damage, third-party and the other preselected items appear chosen, yet the user cannot see or change their amount or deductible option until toggling them off and on. Preloaded selections should look and behave exactly like ones the user ticked by hand.

In BaoTaoDetailActicity, the code that fills in the recommended set reads each item's "value". When it is "1", it sets the matching flag (isTao1 through isTao5, isFujia2) and swaps the icon to guohu_yes. It changes no view's visibility. The views that depend on each coverage (lin_fujia, img_buji1..5, sp_tao2..4, sp_fujia2) are left in whatever visibility the layout gives them, which is probably hidden. The click handlers probably reveal them when a user turns a coverage on, so the loaded state and the hand-selected state differ.

The smallest fix is to make each "value equals 1" branch also show what a manual selection would show. For 车辆损失险 that means the extras block lin_fujia and img_buji1. For tao2–tao4 it means the 不计免赔 icon plus the amount spinner. For tao5 it means only its 不计免赔 icon. For fujia2 it means its spinner. I could instead call the click handlers or a shared "apply selection" helper, but the handlers toggle state, and reusing them from the loader risks double-flipping the flags. So I will set visibility directly, in the same branches that already set the image. The else branches are left as they are. I should check that they, or the layout defaults, keep things hidden for unselected items, so a reload cannot leave stale controls visible.

A test should open the activity with a terminal id and wait for the third-party spinner to load its options with the recommended amount selected. It should then confirm that the preselected coverages' spinners and deductible icons are visible. Toggling tao5 off and changing the third-party amount should then reach the quote page. There, the quoted base coverages should reflect the change: 车损, 三者 at the new amount, 司机 and 乘客, with 盗抢 dropped.